The fragment click listeners in app.ui each extend a different ClickListener base (app.click, app.widget, v5, listeners), each with its own override name. Rapid repeated taps can fire a handler twice. The listeners should share one base class that ignores quick double clicks.

VlanClickListener extends app.click.ClickListener and overrides handleClick(View). It switches on type: types 2 and 3 call onClickSwitch on VlanTabVlanFragment without the view, and every other type goes to the other handler. Its siblings do the same job on top of several unrelated bases with different hook names: handleClick, onClick and onViewClick. So there is no single place to control how clicks are accepted, and probably nothing guards against a quick second tap reaching the fragment.

I'm moving them all onto butterknife's DebouncingOnClickListener, which already exists as a shared base, instead of merging the four ClickListener variants into yet another helper. Each subclass just renames its override to doClick. The type routing stays exactly as it is. After that I need to check that nothing still uses the old bases or calls handleClick directly. A test should check that each type reaches the right fragment method and that a second click straight after the first is dropped.